The bridge classes that call into Compose members hidden from Java each obtain their method handles in a hand-written static block. Every block wraps a public lookup in try/catch and rethrows as ExceptionInInitializerError. Within a single class, some handles come from the shared HiddenMembers helper and others come from these blocks. TextStyle is one of these classes, with its font size getter, color getter and full constructor handle.

I want every handle in TextStyle declared the same single-expression way. The class should keep binding exactly the same members with the same signatures, and callers should see no difference in behaviour.

Right now TextStyle declares FONT_SIZE, COLOR and CONSTRUCTOR as blank finals. A static block fills them using MethodHandles.publicLookup(). FONT_SIZE is findVirtual for "getFontSize-XSAIIZE" returning long. COLOR is findVirtual for "getColor-0d7_KjU" returning long. CONSTRUCTOR is findConstructor for the long parameter list that ends in int and DefaultConstructorMarker. Any ReflectiveOperationException is wrapped in ExceptionInInitializerError. Just above these fields, another handle is already built inline from a parameter list ending in int.class and Object.class. So the class mixes two styles, and the try/catch is pure boilerplate that SpanStyle, BaselineShift, Constraints and TextFieldDefaults repeat too.

The simplest fix is to route these lookups through HiddenMembers, the way the neighbouring handles already go through HiddenMembers.find. I'm adding findVirtual and findConstructor counterparts that take a class, a name where one applies, and a MethodType, and that absorb the checked exception. Inlining a try/catch per field isn't possible in a field initializer. A local helper per class would just duplicate the same code in five places.

Some details need care. I have to confirm which Lookup HiddenMembers uses. These hyphenated names and the marker constructor are public at the JVM level, so publicLookup was enough, and the helper must resolve them at least as well. Its failure mode should still surface as an initializer error, so a missing member fails at class load rather than at first call. Initialization order stays the declaration order, and none of these fields depend on one another, so moving them inline changes nothing there. The parameter lists have to be carried over exactly, including DefaultConstructorMarker as the last constructor parameter and the bare long returns of the two getters. Once the static block is gone, the MethodHandles import becomes unused. The same conversion applies to SpanStyle, BaselineShift, Constraints and TextFieldDefaults.

A test should load TextStyle and read font size and color from a real Compose TextStyle through the bridge. It should also check that the constructor handle yields an instance matching one built with defaults. A second test should check that asking HiddenMembers for a nonexistent member fails with an error rather than returning null.